The event-category save, like other background database saves in the app, runs through two project-specific scheduler wrappers, one for background work and one for the main thread. Saving and persisting the ETag should instead use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler. That gives one threading convention across the codebase and lets the custom scheduler wrappers be phased out. Behaviour must stay the same.

In the coroutine's success path, the events data, ETag and SharedPreferences are wrapped in a SyncTask under the "getEvents" key with tag 15. That work runs via Observable.fromCallable, subscribed on RxSchedulers.background and observed on MainThreadScheduler.get(). A CallbackAdapter built on FunctionAdapter.INSTANCE_0 subscribes to it, and liveData is updated right after without waiting for the save. Other call sites, such as the invoice-data and parked-vehicles saves in ApiResponseCallback, use the same two wrappers. So I'm moving all of them together rather than leaving one file on the old types.

The save is a database and preferences write, so Schedulers.io() is the natural fit, and AndroidSchedulers.mainThread() is the standard main-looper scheduler. I'm only swapping the two scheduler arguments and the imports. The callable, key, tag, subscriber and the fire-and-forget ordering relative to liveData all stay the same. I'll update the inline comment to name Schedulers.io(). I haven't checked whether RxSchedulers.background is backed by an I/O-style pool; if it was single-threaded, concurrent saves could now interleave, so that needs a look. RxAndroid must be on the classpath. A test should check that the SyncTask runs off the main thread, that its result is delivered on the main thread, and that liveData is still set immediately.